Today the proxy only tunnels HTTPS: a CONNECT is recorded as one opaque transaction, and the requests inside it cannot be seen. Users want to be able to turn on decryption of HTTPS traffic so those requests are recorded individually, while leaving certain hosts, matched with * and ? wildcards, tunnelled as before. The choice has to be saved with the rest of the settings.

CharlesConfiguration holds every setting that is saved as the one XML file: the proxy port plus nested recording, user-interface and external-proxy configurations. It has nothing about SSL. Meanwhile the SSL handler is gaining a branch where it answers the CONNECT, takes over the client with a certificate for the host and records each request inside. That branch asks its options whether interception is on and which hosts are excluded. So the saved configuration needs an on/off flag and a list of excluded host patterns, and ProxyManager probably has to copy them into the server options when it starts.

I put both as plain top-level properties next to proxyPort, following the existing getter/setter style, rather than adding a new nested configuration class; two values don't justify one. The flag defaults to false, so existing users keep plain tunnelling. The list starts empty rather than null, though the handler's exclusion loop already skips a null list. I still need to check how an older saved file without these elements loads. A test should confirm that an intercepted host has its inner requests recorded, and that an excluded host, including one matched by a wildcard, is still recorded as a single CONNECT.